In the Western template screen, tapping the add-to-prescription or cover-prescription action before a template detail has loaded dereferences the template field without checking it, which can crash the app. These taps should do nothing until a real template is loaded.

In WesternTemplateViewModel, addPreCommand and coverPreCommand read templateDetailField.get() and call getOld() on it right away. If no detail has been fetched yet, get() returns null, and getOld() throws a NullPointerException. The existing null check on getOld() only protects the Boolean unboxing, not the detail object itself. There is probably also a placeholder state where a detail object exists but has no id, and acting on it would push an empty template into the prescription. I treat a missing id as "nothing selected" and return early at the top of both commands, before the old-flag branch and templateUnMatch. Disabling the buttons in the layout could also work, but it would leave the commands exposed to any other caller.

The same pattern repeats in the Chinese, Injection, Attach, JiuHe and medical-record template view models, so I apply the same guard there. A test should run both commands with a null detail and with a detail whose id is null, and confirm neither throws nor sends anything.